The archive player screen no longer builds against the reworked shared code. The date and colour helpers, the player and timeline view model API, the camera page selection event, the screen orientation call, the timeline listener signatures and the VLC player view have all changed shape, and this fragment still uses the old forms. It should compile against the current APIs and behave exactly as before: same timeline states, same date label text, same orientation handling on open and close, and the same archive stream loading. Until then the camera player cannot be built or shipped.

This fragment plays one camera's archive. It drives a timeline, loads records, asks the API for a stream URL and writes a date label. Most of what it calls has changed underneath it. The date helpers used to be called through a `DateFormatter` object. `getColorCompat` was a free function. The view model was told about timeline state in two ways: `updateTimelineState` in one callback and `timelineStateLiveData.k(...)` in the others, which is an unclear form. Orientation went through `hostActivity().setScreenOrientation`. Camera selection arrived as `PlayerState.PositionSelected` on `playerStateLiveData`. None of these match the current code any more.

Most of the fix is mechanical. The date calls become receiver extensions: `now.formatDate(13)` and `date.formatTimestamp(21)`, with `capitalize` as a top-level function. Colours go through `colorCompat`. All three loading callbacks use `setTimelineState`, so there is one way to change the state. Selection comes in as `PlayerState.PositionSelectedPlayer` on `stateLiveData`. This matches what `CameraPageChangeListener` now dispatches. If the two sides disagree, the `when` branch never fires and `pendingCamera` is never set. The orientation calls move to `activityViewModel.showPageAt` with the same arguments. That keeps the portrait-then-LOCKED order on teardown and UNSPECIFIED with `false` as the second argument on bind. I am not redesigning any of this. I want the same behaviour on the new surface.

Some changes come from types rather than names. The timeline listener now declares `record: IArchiveRecord` and `error: ICallable.ICallError` as non-null, so the overrides must drop the `?`. The record's `duration` no longer arrives as a Long, so I convert it with `?.toLong()`. A missing record or several records still collapse to 0 through `toLongOrZero`. The player factory wants a non-null activity, so `activity` becomes `requireActivity()`. That is fine here because `initPlayer` only runs from `bindView`, while the fragment is attached. `setControlsVisible` now lives on `vlcPlayer` itself rather than on its inner `videoPlayer`, and the call stays inside `runCatching`. The stream URL listener was built with `adopt { ... }` and an implicit `it`. It becomes an explicitly typed lambda over `NetworkCallState<VideoUrl>` with `.adopt()` applied to it. Only `Succeeded` still calls `onStreamLoaded`.

`positionTicker` re-posts itself, so its initializer refers to the property being declared. I give it an explicit `Runnable` type so the compiler does not have to infer a type that depends on itself. I also import `setVisibility`, which the layout code will probably want under the new util names. I still need to check that every call site uses it.

On edge cases, the timeline mapping must stay exact. Loading today gives STATE_TMLN_ERR and any other day gives STATE_TMLN_PROGRESS. A loading error gives ERR. Finishing gives READY on success and EMPTY otherwise. The label keeps the "Сегодня, " prefix when the day matches today, uses the bare time when the format-13 values match, and falls back to the capitalized date. The refresh interval is still chosen from the same comparison, so the 60000 ms and 500 ms split stays.

A test should check that mapping by feeding each listener callback and reading the view model state. It should check that a `PositionSelectedPlayer(n)` event sets `pendingCamera` to the camera at n, and to null when n is out of range. It should check the label for today, for the same format-13 value, and for an older date.